The index detail screen can't be built against the libraries the app actually uses. Its imports point at packages that don't exist in the project, such as stdlib, e6, viewmodels and delegates. Many calls go through short, unclear method names like e(), i(), a(), r() and z() instead of the public LiveData, TabLayout, Toolbar and navigation APIs.

The screen should compile and behave as before: the title, the star/watch-list toggle, the alerts menu, and the three tabs with their navigation rules. It must use the real Kotlin, AndroidX, Material and view-binding-delegate types and the menu ids that exist in the resources.

Today IndexDetailFragment gets its lazies, intrinsics and property references from packages named stdlib and e6. It builds its view model through ViewModelLazies, and its binding through FragmentViewBinding and ViewBindingFactories. The screen logic itself looks right. It fills the title from the "model" argument when the product LiveData is still empty, observes product and watch-list state, toggles the watch-list from a menu item, and wires three pager tabs. The trouble is that almost every framework touchpoint goes through something that isn't the real API. For example, getProductLiveData().e() and .i(...) stand for reading and observing. Tab.r, Toolbar.z and TabLayoutMediator.a are also unclear in meaning. Navigation goes through androidx.navigation.fragment.a_2.a(...).A/B.

I'll map each of these onto the real API. LiveData calls become getValue() and observe(owner, observer). The toolbar uses inflateMenu, keeping the same numeric menu resource. Tabs get setText and TabLayoutMediator.attach(). The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Navigation becomes FragmentKt.findNavController(this).navigate(...). For the view model I'll use FragmentViewModelLazyKt.createViewModelLazy with the existing StoreProvider, ExtrasProvider and FactoryProvider. Those helpers need the same cleanup: extend kotlin.jvm.internal.Lambda, and resolve the owner by casting ownerLazy.getValue() to ViewModelStoreOwner instead of calling a ViewModelLazies.ownerOf helper. The binding becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragmentWithCallbacks, using the empty callback from UtilsKt. ObserverAdapter has to implement androidx.lifecycle.Observer and FunctionAdapter, so observe() accepts it and its equality still follows the wrapped function.

The listener mapping is where I could silently change behavior. The old anonymous class had three callbacks, a, b and c, and only b had a body. That body checks for position 2 and, when there are no cached products, navigates to R.id.navigation. That only makes sense as onTabSelected, so b becomes onTabSelected, while a and c become the empty reselected and unselected callbacks. Similarly, the old one-argument A(id) becomes navigate(id), and the two-argument B(id, bundle) becomes navigate(id, args).

The alerts arguments were built with createArgsDefault(Companion, productId, INDEX, null, 4, null). That shape looks like a default-argument bridge with the third parameter defaulted. I'll call createArgs(productId, ProductType.INDEX, null) directly. I believe passing null explicitly matches the defaulted value, but I should confirm the default in UnderlyingAlertsActivity. The warrants tab should build its fragment through CompanyWarrantsFragment.Factory.create. Whether that entry point exists in that class as expected still needs a look.

The menu item id R.id.watchList doesn't match the star item in the menu resource, so onMenuItemClicked, toggleWatchList and the watch-list state handler all move to R.id.action_star. If I updated only one of the three, the toggle would either never fire or hit a null findItem. The alerts branch keeps its rules as they are. With cached products and a connection, it navigates to the underlying alerts. With cached products but no connection, it consumes the tap. Without cached products, it goes to R.id.navigation.

A test should pin down the visible behavior rather than the wiring. Tapping the star should show progress, disable the item, and re-enable it when the watch-list state arrives. The alerts item should navigate only with cached products and connectivity, and fall back to R.id.navigation otherwise. The three tabs should carry their labels. Selecting the third tab with no cached products should navigate to R.id.navigation. The title should come from the "model" argument before product data loads.